A formula such as IF([A]+[B]>7,1,0) gives the wrong answer today. The parser splits "a+b>c" at the plus sign, so it adds A to the comparison rather than comparing the whole sum. Comparisons should bind more loosely than + and -, so the full sum is compared, as users expect.

In FormulaParser the precedence method gives + and - a value of 0 and the comparison operators (=, !=, >, <, >=, <=) a value of 1. Larger numbers bind tighter, so today addition binds looser than comparison. The lowest-valued operator becomes the root of the split, which is why "a+b>c" splits at "+". I swap the two values: + and - get 1, comparisons get 0. Multiplication at 2 and the functions ROUND, IF and ISNULL at 3 stay as they are. This changes only the relative order and leaves the tree-building logic alone. Inventing a new level or special-casing IF would be more invasive. I also update the Javadoc that lists the levels.

The other parser has the same precedence table. Its getPrecedence and its comments need the same swap, or the two will disagree. Tests should pin down that IF([A]+[B]>12,1,0) and IF([A]+[B]>7,1,0) give 1 when the sum exceeds the bound. The existing cases, such as unary minus inside IF([N]<-1,...), should keep passing. Those cases probably still need a look, since comparison now roots the split.